The test classes for the lessons screen and the main activity each carry their own copy of the code that gives the phone external storage and empties the OBB folder before every test. I want that setup kept in one place, so the two suites cannot drift apart.

Right now LeccionesTest has its own @Before method, almacenamiento. It checks whether the application's getObbDir() is null, and if so it calls ShadowEnvironment.addExternalDir("almacenamiento"). Then it deletes every file in the OBB folder. MainActivityTest does exactly the same thing using its app field. I'll turn the body in MainActivityTest into a package-private static method, carpetaObbVacia, that fetches the Application from RuntimeEnvironment itself, so it needs no instance field. Both @Before methods will then call it. The comment explaining the external storage goes with the helper, and the ShadowEnvironment import in LeccionesTest is no longer needed.

I'm keeping the helper in MainActivityTest rather than adding a base class or a separate utility. That way the test classes don't share a hierarchy, and nothing new needs its own file. The null check still has to run before listFiles, because getObbDir() may return null when no external dir has been added yet. What matters is that each test in both classes still starts with an existing, empty OBB folder, so the existing tests are the check.